The SdiRepository interface types its content, state and event streams with unclear names from the rx subjects package (b_2, a_2) rather than the readable RxJava 3 subject types. That makes the contract hard to read and implement. Callers cannot tell whether a stream replays the latest value. The subject-returning methods should declare the real PublishSubject and BehaviorSubject types, matching the other contracts in the codebase.

Right now SdiRepository declares getContentSubject and getStateSubject as io.reactivex.rxjava3.subjects.b_2, and getEventSubject as a_2. The page-event accessors, getPageEventSubject and getPageEventSubjects, use a_2 parameterized with Pair<PageTarget, SyncEvent>. Elsewhere in the codebase the same opaque names are being mapped: a_2 to BehaviorSubject and b_2 to PublishSubject. WhatsNewRepositoryImpl builds its subject with a_2.create and switches to BehaviorSubject.create. SubjectFactory instantiates b_2 and switches to PublishSubject.create. So I apply the same mapping here. I import BehaviorSubject and PublishSubject and use the simple names, following the sibling contracts StateSource and EventSource in this package. Those now return PublishSubject and BehaviorSubject.

I keep the generics exactly as they are. The page-event types stay BehaviorSubject<Pair<PageTarget, SyncEvent>>. The content, state and event getters stay raw, because adding type arguments would be a separate contract change that implementers would have to match. p_2 on loadMore is another unclear name in this file, and it still needs a look. I leave it alone because its mapping isn't settled here. Implementers of SdiRepository must return these types. Any class still declaring a_2 or b_2 probably has to be updated in step, or it stops compiling. A compile check across all implementers is the main test. A small check that getPageEventSubject replays the latest event to a late subscriber would pin down the BehaviorSubject semantics.